The sampling form (MuestreoActivity) keeps receiving GPS location updates after the user leaves it. It should stop listening to location updates once the user leaves the form. This matters because a leftover listener wastes battery and keeps a dead screen alive in memory.

The test that already covers this activity, MuestreoActivityTest, can check that opening MuestreoActivity for a field (campo_id 101) registers the activity itself as a listener on the shadow LocationManager. Nothing checks what happens when the form goes away, and the reported behaviour suggests the activity never unregisters. The same gap probably exists in TrampeoActivity and in the home fragment, so I want matching coverage in all three places.

The test should open the form with setup(), assert that the activity is among shadowOf(lm).locationUpdateListeners, then drive it through pause, stop and destroy, and assert that it is gone. I check only the full exit, not a stop at a specific lifecycle step. That leaves me free to tie the removeUpdates call to onPause or onDestroy, whichever fits the activity's existing request code. Which one that is still needs a look.